The profile screen no longer compiles. The design-system components it uses have renamed their parameters, and its calls to LamboNavBar, notificationsIcon and LamboBadgeNotification still pass the old names. It needs to build again with the same look and behaviour: a transparent nav bar, the unread notifications count, and a small accent badge.

The profile screen draws LamboNavBar over a custom app bar background. It passes backgroundColor = Color.Transparent, adds a notificationsIcon in endItems with notificationsCount taken from state.unreadNotifications, and in QuickActionProfile draws a LamboBadgeNotification with dotSize = 9.dp. The shared components now take color, number and dp. Other screens are being moved to the new names as well: preferences, club and units now use title/icon, value, and choices/selectedChoice. So the cause is the API rename, not anything in this screen's logic.

The fix is only to rename the named arguments. I keep the same values and leave the nav bar's startItems and endItems blocks as they are. The badge keeps BadgeNumberSize.Small and the same accent color. I could switch to positional arguments, but they would tie the calls to parameter order, so named arguments stay. After the change, the screen should still show a transparent nav bar, the same unread count, and a 9.dp badge. It is probably worth a screenshot or UI check.